The constructors of FileSelectWidget take an int named labelWidth, but that value goes straight to the LinearLayoutWidget superclass as its layout argument and is probably a spacing, not a label width. The name misleads callers and readers, so it should describe what the value actually controls. Behaviour must not change.

Both FileSelectWidget constructors, with and without includeAction, accept an int they call labelWidth. They pass it unchanged as the second argument of super(LinearLayoutWidget.Direction.Horizontal, ..., labelText). Elsewhere the project builds LinearLayoutWidget the same way with a small constant such as 3, in GeometryListPanel, NameEntryDialog and SegyFilePanel. So the second argument is probably the gap between child components. Nothing in these constructors uses the value to size the label. The name is simply wrong, which is why I am renaming it instead of adding any width handling.

I will rename the parameter to spacing in both constructors and update the two super calls. Java passes arguments by position, so callers do not change. I should still check whether anything else in the class refers to labelWidth. I should also check the superclass's own parameter name, to confirm "spacing" matches it. This fits the wider effort to replace opaque names like localException or panel0 with descriptive ones. No behaviour changes, so a compile plus the existing layout behaviour is all a test needs to confirm.